Several branches of the selection panel's composable lambda still call UI components by passing the composer by hand, along with packed integer masks such as 113246208 and 3126, or 3078 and 118. Nobody can read these numbers, and they break silently whenever a component's parameter list changes. The same pattern appears in other screen lambdas. I want these calls to read like ordinary Compose code, with no hand-written masks, and the top bar, the animated content and the title section must render and recompose exactly as they do now.

Right now the code switches on a kind in a Lambda subclass. Branch 0 builds the top bar through D_2.c and passes the composer plus two mask ints. Branch 1 wraps the content in K0.b_2.c using a j2_2 instance that carries a trailing 3. That 3 probably selects a case inside a shared lambda class. It then calls androidx.compose.animation.a_2.a with the composer and 12582912. The else branch calls D_2.b with the composer, 3078 and 118, and it brackets that call with composer.S and composer.q(false). Every one of these masks is an encoding of stability and defaulted parameters that is maintained by hand. If a parameter is added or reordered, the mask goes wrong, and nothing reports it.

My plan is to put each component call inside composer.content { … }, which the project already uses elsewhere, and to drop the composer and mask arguments from the inner call. Then the Compose compiler works out the flags at each call site. In the home screen, where the incoming flags really come from the caller, the call becomes content(flags) instead. In the calls here I pass no flags, because the old numbers were constants and not forwarded values. I am keeping the explicit null arguments to D_2.b as they are. The screen section code drops defaulted arguments, including ones before its last argument, to rely on defaults, but I would rather not change which values are passed in this file. Pulling the masks apart into named constants would also work, but it still leaves hand-maintained bits, so I am not doing that.

The j2_2(…, 3) wrapper needs separate handling. The raw K0.a_2 content has to become a typed composable with the shape AnimatedContentScope.(Any?) -> Unit, so I convert it with asContent and hand it to a named animatedContentChild builder. That makes the case it selects explicit, where before it was an opaque discriminator. The K0.b_2.c group key -616195562 does not change, and neither does 194143125 in the else branch, so group identity should stay the same.

There are edge cases to watch. Inside the content blocks, the else branch still passes the outer composer to K0.b_2.c. I expect that is harmless, since it should be the same composer, but it needs a look. The surrounding composer.S and composer.q(false) group calls stay outside the wrapper, and I must keep that nesting balanced. The new imports from C0, g0 and h0 bring in short names like f, c and d, and I need to make sure they do not clash with each other or shadow anything the body already uses. The top bar component is experimental Material 3 API, so the file needs a file-level OptIn for ExperimentalMaterial3Api.

For tests, I want to render each branch: the top bar with actions, the animated visibility content with its enter and exit, and the title section. I should check that each one shows the same content as before, that it still skips recomposition when the inputs are unchanged, and that toggling the states driving the else branch updates it correctly.